In debug builds, the network-switch row in settings flips BASEURL between two hard-coded servers, and the label guesses "内网" or "外网" by comparing against one literal address. When the app runs against any other server, such as a test server, one tap sends every request to a machine that does not answer, and lists such as the blacklist stop loading. Switching back and forth should keep requests on the current server's machine, and the label should stay correct.

Right now the onClick branch for settting_netType_ll compares BaseParams.BASEURL with a literal LAN address and swaps it for either that address or a fixed public one. It then rebuilds HAOCHEOKURL as BASEURL plus "Api/v2/". The same literal is used in onCreate to choose the "内网"/"外网" text. Both endpoints are full URLs baked into the class, so the host and port always change along with the path. Whatever server the app started on is lost after the first tap.

I want the two endpoints to live in string resources, lan_url and wan_url, and to resolve each one against the current BASEURL with java.net.URI. An absolute value stays as it is, but a rooted path picks up the scheme, host and port of the running server, so only the API path changes. A small helper keeps the label check and the toggle on the same resolution, which means the label compares against exactly what a tap would set. One edge case to watch: a path without a leading slash resolves relative to the current directory and would nest under the existing path. The resource values probably need to be rooted paths or full URLs. The strings file has to gain both entries.

A test should start from whatever BASEURL the environment gives. It should tap the row twice and check each time that HAOCHEOKURL is that base with the LAN path, then the WAN path, plus "Api/v2/", and that the label reads "内网" and then "外网". After each tap it should open the blacklist and wait for its one row, proving requests still reach the server.